The generic `query` helper in the database class takes a parameter called `tableName`. It is not a table name at all: the text is appended raw to the record's selection, for example " AND watched > 0". Callers and readers are misled by this. The local names `c` and `whereClause` also make the method harder to follow than it needs to be. Clean this up so the code says what it does, with no change in behaviour.

Right now `query(record, tableName, orderBy)` takes the record's own selection, selection args and ordering. When `tableName` is non-null it concatenates that string onto the selection through a temporary `whereClause`. The comment already says the value must carry its own leading space and operator. So the name is simply wrong. I'll rename it `whereSuffix`, which describes how it's used. I'll also drop `whereClause`, since it only exists to be assigned straight back into `selection`, and append directly instead. The cursor local `c` becomes `cursor`, inside the `use` block as well.

Behaviour must not move. Concatenation stays raw with no added space, the non-null `orderBy` still replaces the record's ordering, and each row is still read into `record.copy()`. Kotlin callers that pass this argument by name would break. They probably pass it positionally, but I'll search for `tableName =` at call sites to be sure. A test should check that a suffix like " AND watched > 0" filters rows exactly as before, and that null leaves the record's selection untouched.